WsMessageCallback decodes its two table-backed strings through two different helpers. The message fragment goes through an opaquely named class from a video-controller package. The exception message goes through ShortDecoder. Other classes in the project are being moved onto shared, readably named decoding entry points, and this callback should follow. Both strings should come from that same path, with the same table slices and keys as now. The goal is a single, legible way to turn table entries into text.

Right now the callback builds its key in a StringBuilder from three parts: the URL returned by getUrl, a fragment decoded from getEncoded() at offset 0, length 1, key 458, and the first string in jSArray. If getTasks(taskManager) already reports that key, it throws a RuntimeException whose message is decoded from offset 1, length 31, key 1084. Those two decodes call different classes. One is an unclearly named class imported from a video-player controller package, and it has nothing to do with websockets. The other is ShortDecoder. That leaves a stray cross-package import, and a reader cannot see that both calls do the same job.

I'll route both calls through LiveHelper.decodeChars and keep the arguments exactly as they are. Other files already use that call, for example ExitDialog and LiveSourceLoader. I could point both calls at ShortDecoder instead, but the rest of the project is settling on descriptively named methods on shared helpers. I still need to confirm that decodeChars gives the same results as the two old routines for these slices and keys. If it doesn't, the task key and the exception text change quietly. After that, the controller-package import goes away. ShortDecoder may still be imported, so that import needs checking too.

A test should pin down that the scheduled key still matches the URL, the decoded fragment, and the first array argument, in that order. It should also pin down that a duplicate key still throws with the same message text as before.